The remote-configuration stub that implements RemoteConfig uses throwaway parameter names such as `l` and `s` on every method. In an IDE's parameter hints and signatures, you can't tell what each argument means, whether it's a cache expiration or a config key. The stub should name its parameters for what they mean, in line with the analytics stub, which is being cleaned up the same way. Nothing about its behaviour should change. The stub is a reference implementation, so it ought to be readable on its own.

Right now `RemoteConfigurationStub` implements every `RemoteConfig` method as a no-op or a default return. `fetch(long l)` does nothing. The feature-configuration, string and boxed `Long` and `Double` lookups, cached and uncached, return null. The two bool lookups return false. Every lookup takes a parameter named `s`, which says nothing about its role as an identifier, and `l` hides the fact that fetch takes a cache expiration.

The fix is just to rename them: `l` becomes `cacheExpiration`, and each `s` becomes `identifier`, which matches the `...ForIdentifier` method names. Java doesn't take parameter names into account when one method overrides another, so renaming changes neither the overrides nor any caller. I'll leave the bodies alone. The Javadoc saying boxed types return null, not 0, still holds, and so does the note about cached versus unfetched configuration. A bigger refactor, such as giving the stubs real default values, would change behaviour, and that isn't the goal here. The analytics stub gets the same treatment, with `eventName`, `properties`, `screenName`, `propertyName`/`propertyValue`, `userID` and `status`, so both stubs read consistently. The names in the `RemoteConfig` interface probably deserve a look, so the stub matches them.

A test has little to pin down beyond behaviour staying the same. Boolean lookups should still return false, and the other lookups should still return null, including the boxed numeric ones, which callers must null-check. The class compiling against the interface is the main check.